Several places in the Actor class assign a local variable inside an `if` condition or an initializer expression. This happens when a script keyframe is looked up, when the random roll for an opponent's skill is made, and when the watched board slot is read. Because the variable is set and tested in one expression, these spots are hard to read and easy to misread during maintenance. I want each value computed on its own line and then tested, with gameplay behaviour exactly as it is now.

There are four cases. In the script-advance routine, `lookup` is declared bare and then assigned inside the expression that computes `count` as its length divided by 9. Later in the same routine, `triggerResult` is assigned from `GameCore.makeShort` inside the `>= 0` test that sets `scriptDone`. In the combo branch (case 4), `roll` is assigned from `RandomUtil.range(1, 50)` inside the `> 40` test, and the later `> 30` branch reuses it. In case 21, `slot` is assigned from `stageParams[5]` inside a condition that also checks `GameCore.pieceIndex[slot]` and `GameCore.isHeld(1049088)`.

In each case I split the code into one statement that declares and initializes the variable and a second that tests it. I keep the declared types as they are (`byte[]`, `short`, `int`, `short`) so that no implicit widening changes meaning. Evaluation order stays the same. The right-hand side still runs exactly once and before any comparison. In case 21, `slot` is still read before the `&&` chain, so short-circuiting still guards the `pieceIndex` lookup when the slot is negative. The random roll still happens only when `animDone` is true, because the declaration stays inside that block. The existing comments stay where they are, above the declaration. I also notice that the roll comment describes a 26–40 power band while the condition reads `> 30`. That mismatch is outside this cleanup and probably needs a separate look.

Nothing else should need changing, since these are local variables. A test should pin down that behaviour is identical. A script keyframe with a non-negative trigger still sets `scriptDone`, and a negative one does not. Seeded rolls still pick the same skill branches. A confirm press on an occupied watched slot still enters the level, while a negative slot or an empty slot does nothing.